The dispatch runnable still casts the call held in the item binding to the old HTTP call type in two places. The API layer and callbacks now hand around Retrofit calls, so those casts no longer match. They should line up, so that cancellation and failure reporting keep working.

In TaskRunnable, kind 22 and the default branch both pull `call` out of `ItemHeaderBinding` and cast it to `http.HttpCall`. Kind 22 checks `call.transmitter.isCanceled()`, so that a call canceled after its response arrived reports an IOException "Canceled". The default branch forwards the call to `CallbackHandler.onFailure` along with `thirdArg` as the cause. The API classes now return `retrofit2.Call`, and `CallbackHandler` implementations like ImCallback take `retrofit2.Call` in `onFailure`/`onResponse`. The old cast therefore no longer agrees with what is stored or with the handler's signature.

I'm changing only the two cast types to `retrofit2.Call` and leaving the control flow alone. I still need to check two things: that `transmitter` is reachable on whatever `retrofit2.Call` resolves to here, and that the binding's `call` field type now matches. MediaLoader uses `okhttp3.Call`, but that is a separate path. A test should cover two cases: a canceled call in kind 22 produces an `onFailure` with "Canceled", and an unknown kind passes `thirdArg` through unchanged.